When uploading a photo fails during preprocessing, the player is returned to spinning, but the app treats it as if they were starting fresh rather than continuing the current thread. Returning from a failed upload should feel like continuing within the same thread, as it does after making a photo.

When the new status is SPINNING, ThreadStatusHelper computes hasPreviousSubmissions to decide whether we are continuing within a thread. Right now that is true only if the current status is MAKING_PHOTO. A preprocessing failure in GameActivity happens after we have already moved into UPLOADING. So falling back to spinning from there counts as a fresh start, and the overlay content is built for a brand-new session. The fix is to widen the check so UPLOADING counts as a previous state too. I would rather do that than route failures through MAKING_PHOTO, which would misstate what actually happened.

On the GameActivity side, the error path re-enables the map controls and applies a status built with an explicit 3 alongside the error text. I still need to confirm that 3 maps to SPINNING. A test should pin down that a move from UPLOADING to SPINNING sets hasPreviousSubmissions to true, just like a move from MAKING_PHOTO.